The student home screen has no way to reach the help-study features: the past-exam screens (single exam, progress analysis and the others), the parent-pushed wrong-question list and studying with friends. Students need a bottom tab for this area, placed after the learning-situation tab and before the personal tab, with its own title and selected/unselected icons, so these screens can be reached from home.

NewHomeActivity builds its bottom navigation in a fixed order through addTab calls: sync practice, self repair, learning situation, then personal. Each call takes a fragment singleton from getInstance(), a string resource and a selected/unselected drawable pair. The pager's offscreen limit is Math.max(1, mFragments.size()), and the adapter reads the same list, so adding one more addTab should be all the pager needs. I'm not adding a separate launcher button or a new activity, because every other home section already lives as a tab. I'll insert the help-study fragment between learning situation and personal, label it with R.string.learn_info_page and use learn_info_on_x and learn_info_off_x as its icons. Anything that refers to tab positions by index, such as a default-tab selection, still needs a check, since personal moves back by one.

The fragment holds the radio buttons and the btn_tab1 to btn_tab5 row. The test drives it inside a fully set-up NewHomeActivity and gets its view through HelpStudyFragment.getInstance(). That only works if the activity attaches the singleton as a tab, and Singletons.reset runs before each test. The test should pin down that the exam radio shows all five entries with the launch extras 11, 14 and 15, that a second tap on the checked radio hides the row, and that the parent radio shows a single entry.